The Aadhaar OTP resend flow in CaptchaOtpViewModel stores its state under misleading names: the Aadhaar transaction id is kept as `enteredOtr`, and the Aadhaar number as `enteredCaptcha`. Anyone reading or changing the resend, request or verify steps can easily mix up these values. The names should say what is stored, with no change in behavior.

`resendAadhaarOtpContinuation2` reads two view-model fields that the first OTP request sets: `enteredOtr`, which holds `res.txnID`, and `enteredCaptcha`, which holds the Aadhaar number that `aadhaarOtpContinuation2` received under a parameter also called `captcha`. It calls `resendNewAadhaarOtp` only when both are non-null. It then overwrites the stored id with `res.tsnId` and posts `submitLoading` only if that id is non-null. The code works, but the names say "OTR" and "captcha" for an Aadhaar transaction id and an Aadhaar number. `verifyRefreshAadhaarOtp` makes it worse with a `txnId` parameter that actually carries the captcha.

I'm renaming the fields to `aadhaarTxnId` and `otpAadhaarNumber` and updating every reader and writer together: the request continuation, this resend, and the verify path with its continuation class. I'll rename the parameters alongside them and keep every condition and argument order the same. The repository's own parameter names are a separate question for later. A test should confirm that nothing changes: resend is skipped when either stored value is null, the id is replaced by the resend's `tsnId`, and `submitLoading` is posted only when that id is non-null.